The extension's tests fetch the context's function map again on every single call. The AIR runtime does not work that way: it asks a context for its functions once and then reuses that map. The tests should follow the same pattern, asking once per context and reusing the result, so that they exercise the extension the way the runtime does. That matters if the function map is built fresh on each request.

Right now the test helper `call` looks up `context.getFunctions().get(name)` every time it runs. The test that checks the set of exported names also calls `context.getFunctions().keySet()` again. So each call in a test may trigger a new build of the function map. The class comment says each job should be called "as the AIR runtime calls it". The runtime probably takes the map once per context, so repeated lookups don't match that. The related changes elsewhere probably make `getFunctions` build new `FREFunction` instances, or state tied to them, on each request. If so, repeated calls would waste work and might even lose state between calls.

My plan is to keep a `Map<String, FREFunction>` field. I fill it in `startRuntime` right after `createContext`, so each test gets one map for its one context. Then `call` and the name-set assertion both read from that field. I prefer this over memoizing inside `getFunctions`, because the test should not depend on how production code caches. It should simply use the map the way the runtime does. The expected set of names stays the same, and the `GetWindowFlags` check still compares against the activity window's flags. What the tests should pin down is that every function works when taken from a single map fetched once. I still need to check whether other tests use `getFunctions()` directly and should be switched to the same field.